The coroutine body in ResumableTask is very hard to follow. Its branches call helpers and types with unclear short names: a 5000 ms and a 250 ms wait, a job stop, a flow collection, a scoped run, a subscriber lookup, a camera fetch and preview restart, and a per-frame magnifier refresh. Reviewers cannot tell what each branch waits on or cancels without tracing every helper. I want each of those calls to read as what it is, using the standard coroutine calls where they exist, with no change in behaviour, timing or results.

Today each branch of ResumableTask's state machine leans on cryptic helpers. `ni1.m(5000L, this)` and `ni1.m(250L, this)` are plain waits. `pq1` is the stored job, and `e(null)` stops it once the counter `c` on `holder.x` drops to zero or below. `ae6.n` collects a stream into an action, and `f0b.x` runs a block in a scope. `dl2.a.b(this)` yields the subscriber map, and `sb6` wraps a session id. `cn0` and `en0` are the camera controller and its failure. In branch 5, `c14`, `h75.d()` and `mf0.M(n92.Z, this)` are an offset-animation owner, a magnifier refresh and a frame wait. The logic is sound. The names just hide it.

My plan is to keep every branch's control flow and labels exactly as they are and only change what the calls mean on the page. For the waits and the job, I use kotlinx.coroutines directly: `delay` and `Job.cancel(null)`. For everything else, I use the project's named types: `StreamOps.collect`, `ScopedCalls.runScoped`, `SubscriberRegistry.INSTANCE.subscribers`, `SessionDetails`, `CameraController` with `camera`, `imageOrientation.degrees` and `startPreview`, `CameraOperationException`, and `OffsetAnimationNode` with `animationHandle` and `velocityChannel`. Its channel wait becomes `receive`, and the magnifier refresh becomes `PlatformMagnifier.updateContent`. For the frame wait, I follow what SuspendingTask already does: `FrameClocks.of(context).awaitFrame`, here with an empty frame callback.

One alternative would be to rewrite the whole body as an ordinary `suspend` function. I am avoiding that, because the hand-built `input` labels and the `suspendState` checks drive the resume path. Changing the shape risks altering which step a resume lands on. So the calls that need a continuation, the two delays and the camera `await()`, get wrapped in a `suspend { }` block started with `startCoroutineUninterceptedOrReturn(this)`. That returns either the marker or the value, just like the old helpers did. `input` is still set to 1 before each call, so a later resume continues at the same point.

There are some edge cases to keep in mind. `SubscriberRegistry.subscribers` never suspends and currently hands back an empty copy. The `== suspendState` check then never fires and the loop over `values` does nothing, but the check stays harmless. In the camera branch, the photo cast still throws if nothing was stored in the reference. The `latch.await()` still blocks rather than suspends. A `CameraOperationException` from `startPreview` is still swallowed, so the taken photo is returned either way. In branch 5, a label-1 resume must still skip the first channel wait. A frame-wait suspension must still `break` out of the loop with `input` set to 2.

Beyond the body itself, the imports need updating. `Job`, `delay` and `Result` come in, and the renamed app.core types replace the old ones. `mf0`, `n92`, `ni1` and `pq1` go away entirely. I still need to check that `FrameClocks` resolves from this file's package. I also need to confirm that `awaitFrame` with a lambda has the same call shape SuspendingTask now uses. The comments that mention `mf0.M` and `f0b.x` should name the frame wait and `runScoped` instead.

A test should pin down the following. The delay branches still suspend for 5000 ms and 250 ms. The stored job is cancelled and cleared only when `c` is at or below zero. Branch 5 alternates frame refreshes and velocity receives in the same order after each kind of resume. The camera branch returns the photo even when restarting the preview fails. The session branch iterates over an empty registry without error.